The connector classes expose a teardown method spelled "dettach", which is misspelled and sits oddly beside its counterpart "attach". Callers have to type and search for the wrong spelling. The method should be spelled "detach" everywhere it is declared and called, with behaviour unchanged.

In SeminarConnector, attach() first calls dettach() to drop any previous client, then builds a fresh map of callbacks and a new BayeuxClient. dettach() disconnects when the client exists and is not already disconnected, then waits up to 1000 ms for the DISCONNECTED state. ProcessingConnector has the same pair, except its guard checks isConnected(), so a client that never connected is left alone. The only problem is the misspelled name. I am renaming it to detach() and leaving both bodies as they are, including the different guards.

Keeping a deprecated "dettach" alias makes little sense for a public method that is probably called only inside the app. It is cleaner to update every caller in the same change. That covers the self-calls in both attach() methods and the background thread in PresentationsFragment that tears down VarConst._Processing_Connector. I still need to search the project for any other reference, including reflection or string lookups, so that nothing is missed. The compiler will catch ordinary call sites. A test only needs to confirm that attach followed by detach still disconnects the client.